The pay-record list adapters, and the coupon and FAQ adapters, still reach their layouts, drawables and colours through the secondary `Layout2`/`Drawable2`/`Color2` groups of `ResourceLookup`. Every adapter should resolve the same resources through the main `Layout`, `Drawable` and `Color` groups. That leaves one consistent lookup path and lets the duplicate groups be retired without breaking list rows.

In this adapter, `onCreateViewHolder` inflates `ppxItemChargeHistorySide` via `ResourceLookup.Layout2`. `updateStatusView` hides or shows the status layout depending on `getIsExpand()` and switches the arrow between `ppxIcArrowDown` and `ppxIcArrowUp` via `ResourceLookup.Drawable2`. The behaviour is fine. The problem is only which lookup group the IDs come from, and the sibling adapters (`PayRecordAdapter`, `CouponAdapter`, `CouponAdapter2`, `FaqAdapter`) use the same `*2` groups. I am switching each reference to the same-named field in `Layout`/`Drawable`/`Color` and leaving the expand/collapse logic untouched. Each entry keeps its resource name, so only the group qualifier changes.

I am not keeping both groups or aliasing one to the other, because that preserves the ambiguity. Before I drop the `*2` groups, I still need to check that `Layout`, `Drawable` and `Color` actually declare every name used here, and that no other callers remain. A test should inflate a row and toggle `isExpand` both ways, asserting that the status layout visibility is GONE or VISIBLE and that the arrow resource is down or up accordingly.